The crash-restart click handler sets its intent flags with the bare integer 270565376. It relies on a comment to say which flags that is. The number should read as the named Intent constants so the intent is clear at the call site and cannot silently drift. This matches the flag cleanup under way elsewhere in the app.

In ClickActionListener the restart branch builds an Intent from defaultErrorActivity to restartInfo.activityClass. It then calls addFlags(270565376), with a comment saying this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Nothing ties the comment to the literal, so a reader has to trust it or do the bit arithmetic by hand. I want the OR of the three Intent constants in place of the number, and the comment goes away because the code now says the same thing.

The behavior has to stay the same. The OR of those three constants must equal 270565376 exactly, so the restart still opens in a fresh, cleared task. I am not reordering anything or changing addFlags to setFlags. Other call sites with literal flag values, such as 268435456 and 201326592, have already had the same treatment, and any others that remain probably still need a check. A test only needs to pin down that the restart intent's flags equal the expected combination and that its component is restartInfo.activityClass.